When the web host screen is recreated after being torn down with saved state, the activity's webFragment reference points at a fresh fragment that was never shown. The fragment manager restores the earlier fragment instead. As a result, the back key and native bridge replies are probably sent to a page that isn't on screen, and the visible page gets nothing. After recreation, the back key and bridge answers should reach the page the user actually sees. Tests should cover this through real rotation and recreation, not by calling fragment hooks directly.

Today WebHostActivity declares webFragment as an immutable @JvmField initialised to a new WebHostFragment. In onCreate it commits that fragment into R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into the container, but the field still holds the freshly constructed instance, which was never added. Any activity code that goes through webFragment, such as the back key and probably the deep-link handoff further down onCreate, then talks to a detached fragment. That fragment's WebView is not the one on screen.

The smallest fix that keeps the existing shape is to make webFragment a var. In the recreation branch I reassign it to whatever supportFragmentManager.findFragmentById(R.id.container) returns, cast to WebHostFragment. I considered dropping the field and always looking the fragment up, or turning it into a computed property. But tests, including this one, read activity.webFragment as a plain Java field, and the @JvmField form keeps that working. Replacing the restored fragment with the new one is worse: it throws away the state the fragment manager just brought back. I also extend the comment so it says the field then refers to the shown fragment.

There are some edge cases. The field initialiser still builds a throwaway WebHostFragment on recreation before it is overwritten, which is wasteful but harmless. The cast assumes the container only ever holds a WebHostFragment, which matches the single add in onCreate. A plain configuration change that the activity handles itself does not recreate it, so that path must keep the same instance and keep working unchanged.

The test class has to move with this. The old backKeyGoesToThePage test used an activity that had never been recreated, so it could not catch the bug, and I fold its assertions into a recreation scenario instead. The old rotation test called fragment.onConfigurationChanged directly with hand-built Configuration objects. That bypasses the framework and says nothing about whether rotation keeps the activity. I replace it with an ActivityController driven by RuntimeEnvironment.setQualifiers("+land") and "+port" plus configurationChange(). That lets me drop the Configuration import and bring in ShadowWebView and R.

The test should pin down several things. First, configurationChange() returns the same activity instance. Second, landscape leaves only FLAG_FULLSCREEN set among the two fullscreen flags, and portrait leaves only FLAG_FORCE_NOT_FULLSCREEN; a small helper masks those flags. Third, after controller.recreate(), the test takes the WebView of the fragment actually found in R.id.container, not via webFragment, so it cannot accidentally follow the stale reference. onBackPressed on the recreated activity must then evaluate returnBtnHandlerForAndroid() on that shown WebView and must not finish the activity.

Last, the bridge has to answer on the shown page too. Fetching the "native" JavaScript interface from the shown WebView, calling getAppVersion on it, and checking that the last evaluated script is the getAppVersionResultHandler call carrying version 1.4.1 and platform android shows the reply lands on the visible page. The class doc comment also needs updating to list back key after recreation alongside rotation.